The activities' view setup code casts every findViewById result explicitly, e.g. (TextView) or (RelativeLayout). These casts are redundant noise that lint flags, and they clutter initViews. The view lookups should read cleanly without them, and screen behaviour must not change.

In initViews, every field is assigned from findViewById with an explicit cast: backButton and listButton to RelativeLayout, titleView and timerView to TextView, recordButton to ImageView. The project presumably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which I still need to confirm in the build config. If so, these casts add nothing and trigger redundant-cast warnings. The same pattern appears in the other activities, such as audio play, video recording, photo taking and settings, so I'll clean them all up together for consistency.

I'll just drop the casts and leave the IDs, listeners and title text as they are. Inference only works because each field already has a concrete declared type. A cast that narrowed to a different type than the field's declaration would have needed care, but none here do. A findViewById call chained directly to a View method without assignment, such as a setVisibility call, needs no cast anyway. There's no behaviour to test beyond the build succeeding and the screens inflating and responding to clicks as before.